In the home's Polaris Drive storage, pressing Back inside a nested drive folder does not reliably list the folder above. After going up, the view and the folder history can get out of step, so a new folder may be made in the wrong place. Back should step up one folder at a time, and a folder made there should appear beside its siblings.

Today `getSubFolderPath` in `FmFileListData` builds every non-".." path by joining the current path and the item's name. That works for a child folder. It does not work when Back hands on an upper folder item. At that moment the current path is still the deeper folder, so the result probably points below it rather than to the upper folder. `modifyStorageStack` also just appends, so going back up leaves the deeper folders on the stack. The next Back, or the target of a new folder, then reads a stale top. I plan to build the path from the item's own `m_strPath` plus its name. In `modifyStorageStack`, before pushing, I will pop every folder whose absolute path equals the opened one or sits under it. I prefer this to adding a special Back branch, because it covers both a fresh descent and a return. One edge case to keep: the "/" root must not get a double slash, and `addPathDelemeter` should handle that, though it still needs a look.

The drive test should walk two levels deep. Put "Reports/Q3/plan.txt" on the server, open Reports and then Q3, and see plan.txt. Back should show Q3, and Back again should show Reports. Then add "Letters" and check that it is listed while Reports is still a row, so we know the folder went into the upper folder. The first Back after picking the storage only closes the first-visit long-press guide. The class comment gets a sentence on this.